The recharge screen offers only three payment channels, and UPay is not among them. UPay should appear as the fourth channel. Picking it and a product should open UPay's own payment page for that order. Coins should be credited only when that page ends in success. An error page must leave the balance untouched. The app should also set up its configuration and network services on its own at start-up, so the coins sync works without outside help. Users who pay through UPay need to get exactly what they paid for, and nothing when a payment fails.

Today each recharge test points the app at the stub server by setting the base-URL system property in its per-test setup. It then builds a NetworkModule by hand and signs up a fresh buyer. It also initialises ConfigManager itself, with a comment saying the app does not do that yet, because the coins sync needs it. The tests wait for exactly three pay entries on ChoosePayTypeActivity and check that the first is type 1 and the third is type 3. Nothing covers a fourth channel.

The app is now meant to build its services and set up its configuration while the application starts. That moves where the base URL has to be set. If the property is set in the per-test setup, the Application already exists and has wired its services to whatever address was there before. So I start the stub server and set the property in a class-level setup, which runs before Robolectric creates the application. The manual ConfigManager init and its comment go away, because the app now does that itself. I should check that StubServer.start behaves well when it is called once per class instead of once per test.

For UPay the channel list grows to four, with the new entry at position 3 having type 7. The shared helper that buys the first product waits for four entries, and the existing channels test asserts the new type. Paying through UPay opens a web page, so I drive it the way the app would see it without loading anything. I build the UPay activity from the intent that the choose screen started. I check that the web view was sent to UPay's cash-card page carrying an order id. Then I tell the view's WebViewClient that a page started at a given result address. The activity's result code goes back to the choose screen through receiveResult, just as a real return would. This keeps the test off the network and still uses the activity's own handling of the page.

The key edge case is the failure path. In one test I first pay and land on an error page, and the balance must stay at zero. Then I pay again on the success page, and the coins must arrive. Running both in the same flow also shows that a failed attempt does not block a later one. There is a Robolectric quirk to handle: its cookie store cannot copy a cookie that is absent, while a device just skips it. So I set a harmless cookie for UPay's site first, as if the page had been visited before. After the result comes back, crediting runs off the main thread, so I sleep briefly and idle the looper. For the success case I wait for the expected balance instead of asserting it at once.

Other parts have to line up with this. The stub server probably needs to list UPay among the channels and accept the order report. The UPay activity needs its web view reachable from the test. ChoosePayTypeActivity has to start that activity for result and credit coins only on a successful result. The 100 coins I expect assume the stub's first product grants that amount, which I still need to confirm.

The tests should pin down four things: four channels with type 7 last, the UPay page opened for the order, no coins after an error page, and exactly 100 coins after the success page.